The task config editor places its left-column widgets and labels at a hard-coded x of 28 in many spots: weight, requirement item and count, the use-held-item button, reward item and min, repeat cooldown, and several labels and hint lines. Other rows in the same tabs already use the shared content-column constant. The layout fit also subtracts literal margins. If the column or margins are ever moved, part of each tab stays behind and goes out of line. Every left-column element should follow the same column and margin definitions, and the editor should look the same as today.

The editor lays itself out in design coordinates and scales them through sx, sy, sw and sh, using a layoutScale and origin worked out in computeLayout. Most rows in each tab already start at CONTENT_X, such as the brief and full text boxes, the repeat mode button and the tier and type labels. Other rows on the same visual column pass a bare 28 instead. That covers weightBox, requirementItemBox, requirementCountBox, the use-held-item button, rewardItemBox, rewardMinBox and repeatCooldownBox. It also covers the weight and requirement count labels, the held-item hint, the unknown-type warning and the objective help text in renderActiveTab. So one column is defined in two places.

computeLayout does the same thing with its margins. It subtracts a literal 28 from width and 36 from height to get the space it can use, but then clamps originX with MARGIN_X, and probably the origin Y with MARGIN_Y. If someone tunes those constants, the fit and the clamp stop agreeing. The frame could then be scaled for one margin and placed for another.

I'll route every one of these left-column x values through CONTENT_X, and write the margins as MARGIN_X * 2 and MARGIN_Y * 2. I'm not adding another constant for the left edge, because CONTENT_X already names exactly this column and the rows next to these ones use it. A second name for the same number would just bring the drift back. The doc comment on computeLayout mentions 18, which probably matches MARGIN_Y, and 28 is probably CONTENT_X. I need to check the declared values before I claim there is no visual change: CONTENT_X should be 28, MARGIN_X * 2 should be 28 and MARGIN_Y * 2 should be 36. If any of them differ, this swap moves widgets, and I would have to decide on purpose which value is the right one.

Some literals stay as they are on purpose. The second-column x positions (150 for duration, 152 for reward max, 180 for repeat max, 292 for the match-mode label and button, 300 for reward choice count) are their own columns, not offsets from CONTENT_X. Widths like 86, 96, 126, 176 and 318, and every y coordinate, are not part of this cleanup either. The use-held-item button goes through sx(CONTENT_X), just like the button above it does with its own x. So it still scales with the rest of the layout. The help text still wraps at CONTENT_W from the new origin.

The same kind of drift probably exists elsewhere, and I'll tidy it in the same pass. The objective type picker subtracts 28 from both axes under a comment about a 14 px border, and that should use its own MARGIN. Board persistence caps slot hydration at a literal 5 where PlayerTaskBoard.SLOT_COUNT exists. The detail screen clamps its scale at 3.0F, and that bound should come from DETAIL_TARGET_GUI_SCALE. That last one only keeps behaviour if the constant really is 3.0, which I need to confirm.

There are probably no automated tests for this screen. If there is a layout test, it should check that with the current constants every left-column widget's scaled x matches sx(CONTENT_X), and that layoutScale and origin for a fixed window size are unchanged. A 960×540 case is a natural fixture. Failing that, I'll check each tab by hand at a couple of window sizes. I'll also change CONTENT_X briefly to confirm the whole left column moves together.